The accessor methods on ActivityPageRecord and its proxy interface have meaningless one- to three-letter names such as V9, He, i4, w and F1. Nobody can tell which field a call reads or writes, and the Javadoc that cites these names explains nothing. The accessors should carry the names Realm uses for its proxy accessors, with each name tied to the field it touches. The constructor should read as a plain field mapping. The same cleanup is wanted across the related history records, so the models can be maintained and reviewed without decoding every call.

ActivityPageRecord implements ActivityPageRecordRealmProxyInterface through about thirty accessors whose names say nothing about their job. The entry constructor creates two RealmLists with V9 and Xg, then fills them through He() and i4(). It then copies fourteen values from the entry through calls like w, F1, q, r1, A, N3, q5, K2, i1, P0, I1, b, h and e. To learn what any of these does, I have to scroll to the override and read its body. The field Javadoc has the same problem: it says v() returns rank without unboxing, and that eventList and actionList stay null until V9() and Xg() run.

The interface is described as Realm-generated. Realm's own proxy accessors follow the realmGet$field / realmSet$field pattern, so I am renaming every accessor to that pattern for the field it touches, and not to ordinary getX/setX names. Those would stay out of line with Realm's convention and would probably clash with the public fields' own accessor expectations. Using the Realm names also means the interface declarations read naturally: realmGet$rank returns Integer, realmSet$eventList takes RealmList<EventRecord>, and so on.

The risky part is getting each mapping right. I have to go by what each method body assigns or returns, not by guessing from the old name. For example, h(int) writes priority and a() reads it, so they become realmSet$priority and realmGet$priority. e(String) writes owner and d() reads it. b and c handle description, i1 and N1 handle label, P0 and S0 handle level, and A and i() handle total. The constructor's mapping looks odd in places, but I keep it exactly as it is: status changed date still goes into code, item id into total, category key into rank. This is a rename only, and the existing comment already documents those pairings. The parameter names (text, text2, i) stay as they are, and so does the stray blank line in a few bodies.

The interface has to change in lockstep. Each declaration must match its implementing override, or the @Override annotations stop compiling. I am also updating the Javadoc and inline comments that cite old names. That covers the rank field note, the no-arg constructor note saying the lists stay null until realmSet$eventList and realmSet$actionList run, and the comment saying both lists are non-null before the loops. The same rename applies to EventFeedRecord and HistoryOverviewRecord with their own interfaces. In HistoryOverviewRecord, the getXValue wrappers that HistoryGroup uses must call the renamed getters. Other callers of these short names across the project probably exist and still need a search, because any missed one breaks the build.

The behaviour to keep is simple. After the entry constructor runs, both lists are non-null even when getMetadatas() or getReasons() is null, and they then stay empty. Otherwise they hold one EventRecord per metadata and one ActivityRecord per reason. rank stays boxed, so a null category key is stored as null and realmGet$rank returns it without unboxing. The no-arg constructor still leaves both lists null.

A test should build ActivityPageRecord from an entry with known values and check every realmGet$ accessor against the documented mapping: headline, rank, subtitle, count, total, score, maxScore, code, label, level, note, description, priority and owner. It should also cover entries with null metadata and null reasons, checking that the lists are empty and not null, and an entry with a null category key, checking that rank stays null. Similar mapping checks on EventFeedRecord and HistoryOverviewRecord would catch any accessor wired to the wrong field during the rename.